In the note warning dialog, clicking a link to a local file on non-Windows systems hands the desktop a URI like "file:/path" with no authority part, and built from a different path expression than the Windows branch. Some handlers open it wrongly. Links should open as proper "file:///" URIs, consistent across platforms.

The handler already takes `path`, turns backslashes into forward slashes, and appends `url.getPath()` plus an optional fragment to build the Windows string for rundll32. The non-Windows branch ignores that work. It recomputes the location from `dir.getAbsolutePath()` and calls the four-argument `URI` constructor with a null host. That constructor only writes "//" when the host is non-null, so the result is "file:/..." with no authority. Some desktop handlers probably treat that form differently from "file:///".

I'll keep the joined path and `url.getPath()` in a local `file` and use it in both branches. For the non-Windows branch I'll pass an empty host, which yields "file://" followed by the absolute path. Because the `URI` constructor does the quoting, spaces and other special characters in the file path still get encoded, unlike the concatenated Windows string. One edge case: this constructor needs the path to start with "/", which holds for absolute Unix paths. A test should check that the URI passed to the desktop starts with "file:///", that its path is intact, and that the fragment from `url.getRef()` is kept or left out as expected.